The PIN screen's show/hide animation, like several other screens, leans on a shared helper class whose name and single overloaded method name say nothing about what they do. One name covers starting a view animation, building a translation animator, looking up a string resource and serialising an object. Reading PinAnimationLambda, nobody can tell which call animates what without opening the helper. These calls should go through clearly named utility methods, and the screen's behaviour must stay exactly the same: the same offsets, durations and delays in both directions.

Today PinAnimationLambda branches on a boolean. When it is true, the PIN layout moves to a translationY of -250 and the title text moves to -350, both through a ViewPropertyAnimator handed to d.a.a.a.a_2.a with 800 and 100. Three description text views go to -350 through a different overload of the same method, which takes the view, a target and 800 and returns something the caller gives a 100 ms start delay and starts. When the boolean is false, every view returns to 0, though the title text now goes through the translation-animator form, and then the btt1 animation plays on the input image in place of btt1_close. Because translationY is absolute, calling with true twice does not push anything further. The comments already say so.

The trouble is only naming. The same identifier, a, appears here in two shapes and in other files with a context and a string id, with an extra fallback string, and with an object plus a "Gson().toJson" label. So one name stands for four unrelated jobs. I want each job to have a name that says what it does: animate for the one that takes a prepared ViewPropertyAnimator with a duration and a delay, animateTranslationY for the one that builds a translation animator from a view, target and duration, and getString for the resource lookups. Putting them in app.util.AppUtils gives every package one obvious place to import from.

I could wrap the old class in local private helpers in each file. That would leave the cryptic class as the real dependency and duplicate wrappers across screens. I could also inline the ViewPropertyAnimator calls, as the Otp screen already does for its spinner. That works, but it makes every line longer and risks small slips in duration or delay. A shared, named utility keeps each call short and matches the existing call shapes, so the swap is mechanical.

I am only changing which method each call goes through, not which form it uses. In the false branch the title text goes through the translation-animator form, while in the true branch it goes through the prepared-animator form. Both should end at the stated offset with the same 800 and 100 values, so I leave that as it is and keep this change to the swap. The Otp screen passes int durations such as 800 where this file passes 800L, so the new signatures must accept long and let ints widen. The string overloads need the same arity as before, including the three-argument form used by LogoutRequestLambda.

The other callers have to move at the same time: OtpVisibilityAction, both NoInternetRunnable classes, NoInternetRetryRunnable, LogoutRequestLambda and EditCustomerPresenter, along with any further users of the old helper. EditCustomerPresenter also needs a detachView override to satisfy its contract. Whether the old helper class can then be deleted still needs a look across the project. Each file gains an import of app.util.AppUtils. In this file the old calls were fully qualified, so there is no old import to drop here.

A test should call the lambda with true and check that the PIN layout ends at -250 and the title and description views at -350, each with an 800 ms duration and a 100 ms delay. It should then call with false and check that every view returns to 0. Calling true twice should leave the offsets unchanged, and the input image should receive btt1_close in the first case and btt1 in the second.